Callers across blconfig and the thread-pool hook reach blkv storage through the `BLKV` object's static-style helpers. They should use the Kotlin extension `getBLSharedPreferences` on the Context or Application instead. The common shared-preference file in `CommonContext` should open the same way as everywhere else, with the same file, multi-process flag and size.

Right now `CommonContext.baseSp` lazily calls `BLKV.getBLSharedPreferences(app, File(app.filesDir, "blconfig.common.sp"), true, 8 * 1024)`. The rest of the module is moving to the receiver form: `TypedContext`, `EnvContext`, `BoltsTaskHookHelper` and `BLPrefManager`, which now calls `file.toKvs`. If this one call site stays on `BLKV`, the style is mixed, and it probably breaks the build if the `BLKV` entry point is being retired. The fix is small: I import the top-level extension `com.bilibili.lib.blkv.getBLSharedPreferences` and call `app.getBLSharedPreferences(...)`, keeping every argument exactly as it is.

Nothing else in this file changes. The property stays lazy, so `app` still has to be set before first access. The `SharedPrefX` import stays because the property type is unchanged. A test should check that `baseSp` still resolves to `blconfig.common.sp` under `filesDir`, opened in multi-process mode, and that values written there are still readable afterwards.